The culture quiz screen's click handler looks up its strings by bare integer IDs, such as 2131886084 for the bookmark preferences file and 2131886392 for the button label after bookmarking. Nobody can tell from the code which text is meant. The numbers also hold only as long as the resource table keeps its present layout. Adding or reordering a string resource could quietly point a lookup at the wrong text or at nothing. The lookups should name the string resources they mean, so the code is readable and keeps working as resources change. Bookmarking, error reporting and sharing should behave exactly as they do now.

In `CultureQuizActionListener`, every `getString` call takes a literal integer. Case 2 builds a bookmark. It opens a preferences file named by one literal and forms a key prefix from another literal plus `System.currentTimeMillis()`. It then chains `TextHelper.putStringAndStartKey` calls that store the question under the bare prefix, and options A to D and the `getOptionText` value each under the prefix with a label from yet another literal appended. After that it stores the description, applies the editor, disables `optionCButton` and relabels it. Cases 3 and 4 fill an email intent and a share intent, taking the recipient, the subject and the share text from literal IDs in the same way.

The problem is that these integers are build output, not source. aapt assigns resource IDs when the app is built, and they depend on the whole set of resources. A new string elsewhere in the app can move them. The code would still compile, but `getString` would return some unrelated text or throw for a missing resource. The numbers also hide intent, because a reader cannot tell that 2131886375 is the bookmark question label or 2131886188 is the contact address. Referencing `R.string.*` fixes both problems. The compiler ties each lookup to a named resource, so the ID follows the resource wherever the build places it.

I could keep the integers and add comments, or pull them into local constants. Either way a stale number would stay in the code and could drift from the build, which is the actual risk. The generated `R` class is the standard route and needs only an import of `com.miberix.lucentobjective.R`. The other quiz listeners for geography, ancient history and polity are getting the same treatment. They share many of the same IDs, including the bookmark labels, the bookmark question prefix and the "bookmarked" button text, so they should all resolve to the same names in the same way.

The detail that needs the most care is matching each number to the right name. The bookmark keys are built from these label strings, and the preference file name comes from one of them. If I map a literal to a resource with different text, new bookmarks land under different keys or in a different file. Existing saved bookmarks would probably stop lining up with whatever reads them back. So I need to confirm each pairing against the current resource table: 2131886084 to `art_culture`, 2131886375 to `bookmarkQuestion`, 2131886352 through 2131886356 to option A through D and the correct answer, 2131886357 to `bookmarkExplanation`, 2131886392 to `bookmarked`, 2131886188 to `my_mail`, 2131886116 to `check_out_this_app` and 2131886427 to `my_app`. The order of the chained put calls and the appended labels must stay exactly as it is, because each key is built from the previous call's builder.

Beyond the listeners already in progress, other files in the project probably still hold literal IDs and need the same review. The bookmark reader that consumes these keys also deserves a look, to check that it uses the same label resources. No behaviour change is intended, so the toast text, the intent action strings and the `message/rfc822` type stay as they are.

A test should pin down behaviour rather than IDs. Triggering case 2 should write entries into the preferences file named by `R.string.art_culture`. The keys should start with the `bookmarkQuestion` text followed by a timestamp and then carry the option, answer and explanation labels in order. Afterwards `optionCButton` should be disabled and show the `bookmarked` text. For cases 3 and 4, the intents should carry `my_mail` as the email extra and `check_out_this_app` as the subject, and the share text should come from `my_app`.